In the help command handler, the loop that matches a subcategory's item pages names its loop variable `a1`. The name says nothing about what it holds, which makes this part of the code harder to read and maintain. It should carry a clear, descriptive name, and behaviour must not change.

The handler walks each key of "subcategories" as `i`, and then each key under "subcategories.<i>.items" as `a1`. When there are two args, the first matches `i` and the second matches `a1`, both ignoring case, so this is the item-page branch. `a1` is then used to fetch the page's string list from the items section and is put into the replacers under "cpag". It is an item key, so I'll rename it to `item`. Renaming `i` to something like `subcategory` would also help. I'm leaving it for now because it appears in more places, including the "subcategory" replacer and the path strings, and I want to keep this change tight.

Every use of `a1` sits inside that inner loop, so I need to update the condition, the getStringList lookup and the "cpag" put together. Nothing outside the loop should reference it, but I'll let the compiler confirm that. This is a pure rename with no change in behaviour. A quick manual check is enough: requesting an item page such as "/<cmd> <subcat> <item>" should still render the same lines, with the same page placeholder substituted.